Winning a level earns no points today, so a player's score never moves and a normal game can never produce a placing score for the high-score name entry. Each won level should be worth 1000 points, with winning the only thing that scores. The tests should prove that a real game reaches the name entry through play, not through a score written in by hand.

Right now GameState.win() only bumps the won count and moves on with nextLevel(). Nothing adds to score. The existing AppState test reaches the name-entry screen (17) by writing 4500 into the private score field through reflection, then resets it to 0 and checks that hard mode shows its own table (35). That proves the screen routing but hides the fact that play can never get there. I'll add score += 1000 inside win() and document it as the only scoring event. Spreading points over other actions is not part of this, so losing a life and retrying should leave the score as it is.

For the test, I'll take the reflection-based 4500 case out of the existing test and keep the hard-mode table check. I'll add a new test that drives the pause menu by key bits: 0x20 opens it, 8 moves down, 0x10 fires. The test wins a level and checks 1000 points at level 1. It then loses a life and retries, and checks that lives drop to 2 while the score stays at 1000. It wins again, then quits. After the quit it pins state 12 and then screen 17 with a score of 2000, which depends on 2000 beating the lowest row of the table. The design-doc section references in the GameCanvas and AppState comments are probably stale, so I'll drop them.